VarBits still calls a number of helpers and fields by names that are wrong or no longer current. The bit-lookup tables, the colour palette it builds, the cosine used by one script math opcode, the menu-entry helpers, the model-count lookup, the menu filter check and the component flag check are all reached through misleading or moved names. Readers can't trust what a call does from its name, and the cosine opcode should read straight from the shared trigonometry tables. Please point VarBits at the correct owners and names without changing any observable behaviour.

VarBits is a consumer of many helpers, and most of its references go through names that no longer describe their targets. The bit reader pulls from BitPacker.masks and BitPacker.values. fillPalette writes a 2000-entry colour ramp into DrawingUtils.colors, even though the ramp belongs to projection, not general drawing. The script handler turns the top int-stack value into a cosine through IntTransform.transform. drawComponentLabels creates menu entries through PointBox.insertMenuItem and ObjectSorter.insertMenuItemExtended, reads a count through ObjectSorter.getEntityCount, filters with NodeCache.canAddSubOption and checks flags with FieldFlagsCheck.hasFlag. The other files are moving to clearer names: bitMaskTable, bitStore, drawCenteredText, addEntryIfAllowed, getModelCount, passesFilters and TokenKind.checkFlag. VarBits has to follow them or it will not compile.

Two items need a new home. The palette moves onto Projector as a static int array called palette, with a note that VarBits.fillPalette builds it. I am not wrapping it in an accessor. fillPalette allocates the array and writes it with an index, and its loop bounds read palette.length directly, so a plain field keeps the code the same shape. For the cosine, I am adding TrigTables.cosOf(angle, guard). It masks the angle with ANGLE_RANGE - 1 and returns the matching cosTable entry, wrapping the same way as the existing sine lookup. Calling the trig table directly is clearer than a generic "transform" name that hides which function it computes. The guard argument is accepted but unused, to match the calling convention the rest of the code uses.

I don't want any logic to change. In the bit reader, the comment still says tableIndex must not be below shift, because the mask is chosen by tableIndex - shift. A negative index would throw, and ErrorWrapper would wrap it as before. In fillPalette, the first block fills entries while the hue steps down by 12. After that the blocks double in size, and the last block is cut off at 2000 by the index >= length check. That check must keep reading the new field's length, not a literal. In the cosine path, the stack slot is read and written at intStackSize * -1023999147 - 1, and the handler still returns 1.

For menus, the opcode choice stays as it is: 1007 when bit is above spellOpIndex * -1196438339, otherwise 57 through the filtered helper. The arguments, including the trailing guard constants, are passed through unchanged, and the returned menu index is used as before. The renamed methods have to keep their parameter order. I still need to check each target's signature against these call sites, especially drawCenteredText. It now takes the former insertMenuItem arguments and its return value is used as a menu index, which is an odd fit for that name.

Other callers of the old names elsewhere probably need the same update. Any other code that reads DrawingUtils.colors would otherwise see a stale or null array, because fillPalette will now fill Projector.palette instead. I'll search for every reader of the old field and move them over in the same change.

A test should fill the palette and check that it has exactly 2000 entries, that the first sixteen follow the hue-12 HSL ramp, and that the last entry is written, not left at zero. For the cosine opcode, it should push angles including negative values and values past ANGLE_RANGE, and assert the result equals cosTable at the masked index. A menu test on a sample component should confirm that the same opcodes, texts and menu indices come out as before.